The card payment test reaches the Tickets screen by casting the top activity to TabActivity and calling its nav-item handler directly with a hand-built drawer item. That skips the real drawer UI and ties the test to drawer internals. It should navigate the way a user would.

After the first payment, the test taps txtMain. It then casts device.top to TabActivity and calls onNavItemSelected with a NavItem built from NavItemDestination.TICKETS and the label "Tickets", then calls device.settle. This skips the menu button and the drawer row entirely, so a broken drawer would go unnoticed. It also couples the test to NavItem, NavItemDestination and the cast to TabActivity. I want the test to open the menu and pick the row the way a user does.

So I'll click "Menu" and then use device.tapDrawerRow with "Tickets". This probably settles on its own, since device.click appears to, so the separate settle call can go; that still needs a look. The NavItem and NavItemDestination imports become unused, so I drop them. TabActivity stays imported because other parts of the file may use it. The test should still buy a single ticket afterwards and see "1111" in textDescription.